Logging out from the home screen after sign-in does not clear everything. The device keeps receiving push notifications, and quick-unlock credentials survive. Logout here should clear the same state as the sign-in screen's session-expired logout, so the next user starts clean.

Right now `logout` in HomePostLoginViewModel calls `userRepository.clearSession()`, clears `homeData` and restarts to login via `ViewUtils.restartToLogin`. Its doc comment promises only that "the session goes" and the app starts again at sign-in. The session-expired dialog on the sign-in screen does more: it deletes the Firebase push token, then clears the stored user data and the app credentials used for quick unlock. Because this path skips those steps, a logged-out device can probably still get pushes for the previous user and offer quick unlock into their account. I'd rather reuse the same three calls the dialog makes than change what `clearSession` does, since other callers may rely on its current, narrower scope. That needs a look before anything changes there.

I also want to check that `clearUserData` covers whatever `clearSession` removed, so no token is left behind. `deleteToken()` is asynchronous, so the restart does not wait on it. That's acceptable but worth knowing. A test should check that logout deletes the push token and calls both repository clears, then restarts to login.